The booking test ends at the completion screen without touching its share icons. Nothing checks that e-mail opens a chooser, that Google+ sends text, or that tapping Facebook and Twitter does not crash. Add coverage so that regressions in these share paths get caught.

Right now the booking test reaches confirmation, taps btnBookTrip, waits for BookingCompletedFragment, and then goes straight to btnReturnTrip. The four share icons on that screen (imvEmail, imvGoogle, imvTwitter, imvFacebook) are never clicked. A broken intent or a crash in any of their handlers would pass unnoticed. The registration test is getting similar coverage for an intent-driven screen at the same time.

I'll click each icon while the completed fragment is on top and read the next started activity from the activity's shadow. E-mail should produce ACTION_CHOOSER and Google+ should produce ACTION_SEND. Facebook and Twitter post nothing, so for those I only click and rely on the test not throwing. I don't assert that no activity started, because that would tie the test to details I haven't confirmed. Doing all of this before btnReturnTrip keeps the existing navigation assertion unchanged. The test file probably also needs the Intent import and a static import for shadowOf, if they aren't already there.